The quote actions popup in the reader is built with bare magic numbers: -2 for its width and height, 0 and 8 for the brightness swipe area's visibility when the popup is dismissed, and 29 for the API level check. A reader has to decode what each number means. Use the named Android constants instead, so the code reads clearly, with behaviour left exactly as it is.

In QuoteActionsRunnable, the popup is a PopupWindow made from the inflated popup_quote_view layout with -2 for both dimensions and focusable set to true. Its dismiss listener sets brightnessSwipeArea to 0 or 8 depending on brightnessBySwipe. The touch-modal branch compares Build.VERSION.SDK_INT against 29, calling setTouchModal(false) on newer systems and setOutsideTouchable(false) otherwise. Each number maps to a platform constant: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 0 and 8 are View.VISIBLE and View.GONE, and 29 is Build.VERSION_CODES.Q. Switching to those names changes nothing at runtime. That is why every value must be matched exactly. If 8 became INVISIBLE, the swipe area would keep its layout space instead of being removed.

The only other edit is a new ViewGroup import. View and Build are already imported. I leave alone the unspecified MeasureSpec, since it is already built through View.MeasureSpec, and I leave the action wiring as it is. The same cleanup runs through neighbouring classes, which swap raw toast durations and drawer lock modes for named constants, and numeric layout ids in doc comments for layout names. I keep this file consistent with them. There is no new behaviour to test. A quick check should show the popup still wraps its content, and that dismissing it still restores the swipe area according to brightnessBySwipe. The split between setTouchModal and setOutsideTouchable should still fall at API 29, which is Q.